On the librarian home screen, the banner slider can stay empty. This happens when the dashboard data loads before the banner images. The images arrive later and are saved, but they never appear until the adapter is rebuilt. They should show in the grid as soon as they arrive.

The banner-images callback stores sliderImages and writes its JSON to the "slider_images" prefs, and that is all it does. The dashboard callback builds StudDashboardAdapter only while adapter is null. It passes whatever sliderImages holds at that moment, which can still be null because the two calls are separate async requests. Later onResume calls refresh the prefs but keep that first adapter. So a late banner reply never reaches the grid.

I'll have the banner callback push the new list into the existing adapter via adapter.setSliderImages when adapter is non-null. When the adapter doesn't exist yet, nothing changes: construction picks up the field. That setter probably needs to be added to StudDashboardAdapter, storing the list and notifying the slider row; I still need to check that. I'm not recreating the adapter, because that would reset the grid. I'll also reword the comments so they say slider and modules can arrive later. hiddenModules and OnlineClassName likely need the same treatment, but that's separate work. A test should deliver the dashboard reply first, then the banner reply, and assert that the slider shows the images.